When a form allows landscape and the device is turned, the orientation event reaches the server, but the answer's page for the new orientation only appears if view-switch animation is enabled. Without animation the screen keeps the old layout. The landscape or portrait page the server sends back should always show.

In ActivityBase, case 22 moves to a new view only when both "view_switch_animation" and "restore-ui" are set. The orientation handler sets the X event to the landscape or portrait code, locks the requested orientation and raises events. It never marks that the answer needs a fresh view, so with animation off the reply is not shown. My plan is to set "restore-ui" in the orientation branch before BindingManager.raiseEvents(), and to make case 22 depend on "restore-ui" alone. Case 22 already clears the flag, so it only acts once. Other places that set "restore-ui" will now switch views even without animation. That is probably what they want, but I still need to check them.

The test needs to follow the new activity. Host only handles the launcher → first view step, so I'll add a general next() that destroys whichever activity came before. The test then checks that "landscape page" and then "portrait page" are found after each turn, instead of just waiting for loading to finish.